Chat is opened and task cards are sent through several different ChatHelper classes, each in its own package. SendAddressAdapter still uses one of them. After a send succeeds and the response carries an accept IM account, the task card should go out through the single shared chat entry point, so that every screen behaves the same way.

Today SendAddressAdapter imports ChatHelper from framework.common.app.chat.im.helper. When a send succeeds and the result's IMTaskBean has a non-empty acceptImAccount, it calls sendImTask with that account and the task. The project is folding these scattered helpers into one class, app.im.kit.support.ChatHelper. That class has a sendMessage(String, IMTaskBean) overload. It builds a P2P custom message with the task's mesHeader and a TaskAttachment holding the task as JSON, then sends it through the NIM MsgService. Other callers, such as SecondServiceProcessActivity and MailListAdapter, are being moved onto it as well.

Here I swap the import and rename the call. I keep the existing null and empty checks on imResult and its account. sendMessage dereferences the task to read getMesHeader, so the imResult null check has to stay. The other imports of old ChatHelper packages elsewhere probably still need moving. A test should pin down that a result with an empty acceptImAccount sends nothing. It should also check that a valid one yields exactly one P2P custom message to that account.